The list of downloaded single-plan courses is kept as one comma-joined string of plan ids. The membership check treats that string as plain text, so one id that is a substring of another is matched wrongly. For example, "12" counts as present when only "112" or "123" is stored. When that happens, a course that was never downloaded shows the "already downloaded" text instead of its progress percentage. It also never gets added to the stored list. Each plan id should match only as a whole id.

The stored value from SharePreferenceUtils.getDownLoadedSinglePlanId is built by appending each planId followed by a comma, so "" becomes "p1," and then "p1,p2,". Both checks, the progress one that decides between the model8_031 text and the percentage, and the one that decides whether to append the current planId, call downLoadedSinglePlanId.contains(planId). That is a substring test. Any planId that appears inside a longer stored id, or across an id and its comma, counts as a hit. Such a course then skips its progress display and is never recorded as downloaded.

I don't want to change the storage format, because other code probably reads that string too. Splitting on commas into a set at each call site would work, but it is heavier than needed. The cheapest exact check is to wrap both sides in commas: test whether "," + stored + "," contains "," + planId + ",". That handles the first id, the last id, and the trailing comma, since ",p1,p2,," still contains ",p2,". An empty or null stored value is already handled by the StringUtils.isNull guard in the second check. A test should confirm that "1" is not found in "11,21," and that "11" is found there, including at both ends of the list.